The "Me" tab in the main screen crashes in two situations. The first is an account with no bound phone number, or with no extended profile at all. The second is when the user-info request comes back after the main screen has already been closed. In the first case the profile area should still show, with the year placeholder and an empty phone field. In the second case a late answer must not crash the app, and the fetched user info should still be saved locally.

When the header is filled in, the code reads `ext.getGradeYear()` and `ext.getCellphone()` without checking `ext` for null. It then calls `replaceAll` on the cellphone to mask the middle four of eleven digits. A profile with no extended user fails at the first call. A profile with no cellphone fails at `replaceAll`. I'll guard both reads. When `ext` or its grade year is missing, the year label falls back to `ksName`. When `ext` is missing or the cellphone is empty per `StringUtil.isEmpty`, the phone string becomes "". That way the existing momType branch still sets a value instead of skipping the header. I'll note in the comment that having no bound phone gives "".

The second crash comes from the getPsInfo2 callbacks. Both `onError` and `onResponse` call `initInfoView()` right away. Once the fragment is detached it has no views, so the refresh blows up. In `onResponse` that also means the Gson save to SharedHelper never runs. I'll gate only the view refresh on `isAdded()` and leave the storage alone. Cancelling the request on destroy is the alternative, but it would throw away a good answer. The tests should pin down two things. First, a student with no cellphone still sees the info group. Second, a response that arrives after the main activity is destroyed doesn't crash, and stored state such as `isLogin` reads as expected afterwards.